Drawable resource IDs are reached through a class named DrawableIds2, while the sibling holders are named plainly (ColorIds, LayoutIds). The numbered name is confusing and out of step with the rest. We want every screen, including the login error backgrounds, to use the plainly named drawable ID holder, with no change in how anything looks or behaves.

Right now the login fragment imports DrawableIds2 and uses it to set the popup background, abc_popup_background_mtrl_mult, on both the login error and password error views before it reads the input fields. The other holders it imports, ColorIds and LayoutIds, have no suffix, so the "2" only adds noise. The same class is used in the density view holder, the text editor and the epilog/prolog editor, and probably in other places too. I am renaming the holder instead of adding an alias or a subclass, because keeping two names would leave the confusion in place.

The edit here is the import plus the two setBackgroundResource calls. Every field name stays the same, so only the class qualifier changes. Java resolves these names at compile time, so any reference that is missed fails the build instead of failing quietly. That means a clean full build is the main check. Beyond that, a quick look at the login error state, to confirm both error views still get the popup background, is enough.